The JPEG compression helpers in BitmapUtils are hard to read because the compression quality value has a different name in each one: an extra alias in toJpegStream, "options1" in compressBySize, and "options" in compressQuality. Someone reading the code has to work out that these all mean the same JPEG quality percentage. We want consistent, self-explanatory naming across these methods, with no change in behaviour, so the code is easier to maintain.

In toJpegStream the quality parameter is copied into a local, compressQuality, and only that local is passed to Bitmap.compress. The copy does nothing. compressBySize keeps its starting quality of 100 in a variable named options1. compressQuality stores the quality in options, checks it in the loop condition, and lowers it by 10 on each pass. These are all the JPEG quality argument, so I will call it quality everywhere. I'll drop the alias in toJpegStream and pass the parameter straight through. In compressBySize and compressQuality I'll rename the locals. compressQuality is also the name of the method that holds the variable, but Java keeps local variables and method names in separate namespaces, so the rename causes no conflict.

This is a pure rename, so every value, comparison, and step must stay exactly as it is. The loop still runs while the output is larger than maxSize in KB and quality >= 0, and it still subtracts 10. I'm leaving the other literal 100 calls and the odd null check on baos alone because they are outside this cleanup. No callers change, since all of this is local. Existing tests should pass without changes. If I wanted a check, it would compare the output byte size for a fixed bitmap and maxSize against the size before the rename.